In the interest/service list, rows are recycled. When a post has no publisher name, avatar, title, content or pictures, its row keeps showing whatever the previous post in that row had. The result is wrong names, text and images next to the wrong entry. Every row should show only its own post's data, and blanks where the post has none.

TabAdapter's getView reuses a ViewHolder from convertView. It only sets username, head_view, interest_title_tv, interest_content_tv and the interest_gv adapter when the matching getter returns non-null. A recycled row for an item with a null field therefore keeps the old text, the old avatar and the old picture grid. I could stop reusing views, but that loses recycling. Instead I'll give every null branch an explicit reset: empty strings for the three text fields, loadPicNet with null for the avatar, and a fresh GridViewAdapter with a null list for the grid. That keeps each branch symmetric and the holder pattern intact.

This relies on ImageUtils.loadPicNet and GridViewAdapter accepting null and clearing or showing nothing. That probably holds, but it still needs a check so a null list doesn't crash getCount. A test should load several services where the later copies lack imgUrl, refresh and scroll or load more, and assert those rows show no pictures.